Several activity test classes (ThreeMeetingsActivityTest, OrganizeActivityTest, FarmerActivityTest, WhistleRegisterActivityTest) each carry their own copy of the same RecyclerView-walking code. They all read row titles in order, or find a row by its title and scroll it into view, differing only in the title view id. Keeping these copies in step is error-prone. I want one shared implementation that all these tests use, with unchanged behaviour.

Today each test class scrolls the list with id recyclerView to the top with scrollBy(0, -100_000). For titles, it then walks visible children, keying each child's title text by getChildAdapterPosition in a TreeMap. It scrolls by half the list height while canScrollVertically(1) holds, then scrolls back to the top and returns the map's values in position order. For a single row, it does the same walk and returns the first child whose title view contentEquals the wanted text. If it can no longer scroll it fails with assertTrue("no row of " + title, ...). The only real variation between classes is the title view id. The whistle register test is the odd one out: it throws AssertionError with "no row " instead of asserting. Unifying it on the shared message is a harmless change to the failure text.

Since every class already extends AppTest, I'll put two public static helpers there that take the screen and the title view id, plus the title for the row lookup. Each class's topics/titles/row method then just delegates to them. A static utility class is the alternative, but the tests already inherit from AppTest and statically import each other, so the base class is the natural home. AppTest then needs the RecyclerView and TreeMap imports, and the now-unused TreeMap and RecyclerView imports come out of the test classes. The existing list-order and row-click tests should keep passing unchanged, and that is what pins down that behaviour is preserved.